The completion component set parser keeps one list of collected completion components that is shared by every parser instance of every subclass across the whole process. When two documents are parsed on different threads at the same time, one parser's element start clears the list while another is still filling it, or components from one document end up in another's set. Parsing must give correct, isolated results when parsers run concurrently on separate threads, while behaving exactly as it does today within a single thread.

Right now `_temp_comp_list` is a plain static `ArrayList`. It is static so the static nested component parser can append to it: when a nested depth interval diameter measurement element ends, it adds `super.getParsedElementObject()` to the list. `startParsingElement` clears the list, and the end-of-element code requires it to be non-empty before calling `createCompletionComponentSet` and then `addAll`. Across threads nothing guards this. `ArrayList` is not synchronized, and one thread's `clear()` can wipe out another thread's collected components. The likely outcomes are the "At least one completion component is required" error on valid input, or a set holding components that belong to another document.

I'll turn the field into a `static final ThreadLocal<ArrayList<CompletionComponent>>` initialised with `ThreadLocal.withInitial(ArrayList::new)`, and go through `.get()` at every current use: the clear, the size check, the `addAll`, and the nested add. I considered making the list an instance field, but the nested parser is static and reaches the list through a static reference. Moving to per-instance state would mean threading a reference into the nested parser, and I'm not sure how it is built. Synchronizing would serialize the parsing and still let documents interleave, so it doesn't fix the problem.

Within one thread the behaviour stays the same. Instances on that thread still share one list, and it is still cleared at each element start. Nested sets on the same thread would still clobber each other, as they do today. Lists in pooled threads persist but are cleared before use. Every access must go through `.get()`; I still need to check for references elsewhere in the file. A test should parse documents with different components on several threads concurrently and confirm each resulting set holds exactly its own components in document order.